Users in the Beacon chat screen can only send typed text. They need a way to attach a file from their device to the conversation, so that agents can see documents or images. Tapping an attach button should open a file picker and send whatever is chosen.

The chat screen hooks up the text input and the end-chat and rating buttons to the ChatViewModel. There is no path for a file, though. I want an attach button in ChatActivity that opens the system document picker (OpenDocument with any MIME type) and hands the chosen Uri to a new sendAttachment method on the view model. If the user cancels, the Uri is null and nothing should be sent. The view model probably needs one more collaborator to upload or send the attachment, so its constructor grows by one parameter.

Koin builds the view model in AppModules with positional get() calls, so the module definition needs a ninth get() to match. Otherwise the constructor call fails at compile time, not at runtime. Whatever new dependency fills that slot must itself be registered in a module, and that still needs a check. A test should confirm that ChatViewModel resolves from the graph and that a picked Uri reaches sendAttachment.